The three callbackContinue and callbackContinueNull helpers in BoltsCallbacks declare their type parameter as "TaskResult extends Object". The bound is redundant, and linters and IDE inspections flag it. I want these signatures written in the plain, idiomatic form. Callers and behaviour must stay exactly as they are, so that the inspection noise goes away.

Each of the three static factories in BoltsCallbacks, the two callbackContinue overloads and callbackContinueNull, declares "<TaskResult extends Object>". In Java every unbounded type variable already has Object as its upper bound, so the explicit bound adds no constraint. It changes neither inference nor the erased signature. It only draws warnings. Dropping the bound is the whole fix. I am not adding a different bound, because the continuations are meant to work for any result type, and the first overload relies on requireNonNull rather than on the type system to reject null.

Since the erasure stays the same, binary and source callers are unaffected, and nothing else needs to change. The bodies stay as they are: the try that routes faults and null results to failure, the CompletableCallback overload that lets an exception from complete() reach the task without calling error(), and callbackContinueNull passing results through unchecked. Existing tests on those paths should keep passing without edits. A compile check is all this really needs.